The generated response adapters for the Youla GraphQL operations, including the SaveDraft mutation adapter, still reach every helper through the Java-facing holder objects: the nullable and object wrappers, the String adapter, the type-condition check and the missing-field assertion. We want these adapters written against the plain Kotlin API of the Apollo runtime, so the code reads like normal Kotlin and stays in step with the rest of the migrated adapters. Parsing and serialisation must behave exactly as before: same nullability, buffering, fragment matching and errors for missing fields.

Right now the SaveDraftMutation adapter routes everything through static-style holders. Data wraps Cv with Adapters._nullable(Adapters._obj(Cv, false)), Cv wraps SaveCv the same way but with buffering on, and scalar fields go through Adapters.StringAdapter. SaveCv reads only __typename, then for each of the four inline fragments calls BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...) and, on a match, rewinds the reader and hands it to the fragment adapter. Each fragment adapter reads "message" and calls Assertions.missingField when it is absent or null.

Nothing here is broken in behaviour. The need is consistency and idiom. These holders look like entry points meant mostly for Java callers, and the same operations exist in the runtime as top-level Kotlin functions and extensions: StringAdapter, obj(), nullable(), possibleTypes(...).evaluate(...), and missingField. Other adapters in the module, such as those for CommonBlocksImpl, SetStatusAutoboostMutation and CreateStorePageMutation, are being moved to that form, and this file should match them rather than stay the odd one out.

The approach is a mechanical swap that keeps every argument. The nested call Adapters._nullable(Adapters._obj(X, flag)) becomes X.obj(flag).nullable(). The wrapping order must stay the same, with obj inside and nullable outside, so a JSON null still short-circuits before the object adapter runs and toJson still writes an explicit null for a null cv or saveCv. I considered an alias or a local helper that keeps the old call shape, but that would hide the API the runtime actually offers and still diverge from the sibling files. The import list changes with it: the Adapters and BooleanExpressions imports go, and imports for StringAdapter, nullable, obj, evaluate, missingField and possibleTypes come in.

The buffering flags are the part I must not get wrong. Cv is wrapped with false, since nothing rewinds it. SaveCv is wrapped with true, because SaveCv.fromJson calls reader.rewind() after reading __typename, and without buffering that rewind would fail or read the wrong place. The evaluate call must keep falseVariables, the __typename, deferredFragmentIdentifiers and the trailing null in the same order, so an unknown type still leaves all four fragments null and at most one matches. For missingField I keep the call as a statement inside if (message == null). The smart cast to a non-null String for the constructor depends on that call never returning normally, which the existing assertion already relies on, so the replacement has to have the same contract. In SetStatusAutoboost it is written as throw missingField(...), which is compatible with that.

Beyond this file, every generated adapter still using the holders needs the same treatment, and the generator or template producing them probably needs updating too, or the next regeneration brings the old calls back. Whether the Assertions import in this file is still needed after the swap is worth a look.

A test should round-trip a saveCv payload for each of the four typenames and check that exactly one fragment is filled in. It should put __typename after "message" so the rewind path is exercised. It should also cover an unknown typename, where every fragment stays null and the written output holds only __typename. A null cv and a null saveCv should each write an explicit JSON null. A fragment whose "message" is missing or null should still throw.